The segmented tab switcher in the teacher address book's action bar should look the same as the one in the file picker. Both are meant to switch to a square-cornered, non-rounded variant of the segmented control. The address book screen needs to match so the two headers are consistent, and it has to keep working without a class-cast failure once its layout uses the new control.

TeacherAddressBookActivity finds actionbar_addressbook_title_segmented_group in the custom action bar view. It casts it to customui.SegmentedGroup, checks the left button (actionbar_addressbook_title_segmented_btn_left), and sets itself as the RadioGroup.OnCheckedChangeListener. PickerFileActivity does the same with its segmented_bar. The goal is for both headers to use the version without rounded corners, NotRadiusSegmentedGroup in the utils package. If a layout inflates the new class and the activity still casts to the old one, the screen fails with a ClassCastException as soon as it opens. So the field type, the import and the cast all have to move together with the layout.

I only touch the type here. The calls I make on the field are check and setOnCheckedChangeListener, and those come from RadioGroup, so the onCheckedChanged handling and the fragment switching between colleagueFragment and classContactsFragment should not need to change. I could cast to RadioGroup instead to get away from the concrete class. But the existing code keeps the concrete type, and PickerFileActivity gets the same edit, so I keep them matching. I still need to confirm that actionbar_addressbook_title.xml declares the new class. To test it, I open the address book, check that the left segment starts selected and the control has square corners, and check that tapping each segment switches the fragment.